The strike-sound package model only carries its basic package data, so screens that list or offer downloadable strike sounds have nowhere to keep a package's detail page link, icon, icon download address, preview sound (local and remote), downloaded archive location, or whether it is already installed. Packages should carry this information so they can be browsed, previewed and tracked as installed.

Strike is a plain Serializable model with private fields such as uuid and pkgVer, and accessors like getUuid, plus a no-argument constructor. It holds what identifies a package but nothing about how it is presented or fetched. Since callers build it through that constructor and setters, I extend it the same way: private fields for detailUrl, icon, iconDownloadUrl, previewSoundPath, previewSoundUrl, zipPath and a boolean installed, each with an ordinary getter (is for the boolean) and all but iconDownloadUrl with a setter. Separate path and URL fields for the preview keep the remote source and the cached local file apart, so a caller can tell whether a preview is already on disk. For iconDownloadUrl I only add a getter for now; where that value gets filled in still needs a look.

Because Strike is Serializable, new fields change its serialized form; I probably need to check whether a serialVersionUID is declared so older stored instances still load, with the new fields coming back null or false. Other constructors or copy logic in this class probably need a look so they don't silently drop the new values. A test should round-trip each setter through its getter, confirm installed defaults to false and the strings default to null, and serialize then deserialize a populated Strike to check every new field survives.